Logging out or forcing a return to login from the launch screen does not reach the mobile login screen today, because the navigation request it posts carries no destination. Users should land on mobile login after logging out or clearing their session, or they may be left stuck.

In LaunchFragment, both goMobileLogin and exitLoginAndClear build a ChatRequest with an empty path. They set toLogin to TRUE and data to an empty string, then hand the request to Messenger.post. With an empty route there is probably nothing for the router to resolve, so the login redirect either does nothing or falls back unpredictably. Other call sites in the app have the same empty-route problem. They are being pointed at named routes such as "/yueniao/DetailActivity", "/yueniao/AuthGuideActivity" and "/yueniao/VipActivity", so the fix here follows that convention.

I'll give both requests the route "/yueniao/MobileLoginActivity" and leave the toLogin and data fields as they are. I'm not routing around the messenger or starting the activity directly, because every other caller goes through named routes. That route string still needs a check against the registered target. A test should confirm that both paths post a request with that exact route and toLogin set.